The screen that links a device to a user cannot be built. It looks up its views and handles clicks through `R.ViewId.*` references. Android's generated resource class puts view IDs under `R.id`, so these references most likely do not resolve. Several other activities have the same problem, including the app-link, device detail, pet nickname and new address screens. The project needs to compile again with every view lookup and click handler pointing at the real generated IDs. The behaviour of each screen should stay exactly as it is.

In this activity, `initView()` fetches `btn_back`, `button_tcp`, `detailimg`, `link_reduce`, `link_add`, `title`, `content` and `edt_num` through `findViewById(R.ViewId.…)`. The `onClick` switch also uses `R.ViewId.*` constants as its case labels. The standard generated class exposes view identifiers as `R.id.*`, so `R.ViewId` is probably not a real nested class here. Its name is unclear. The result is a compile failure rather than a runtime bug.

The fix is to refer to `R.id` directly, using the same identifier names. One alternative would be a hand-written `ViewId` holder that forwards to `R.id`. That holder would have to stay in sync by hand. Its fields would also need to be compile-time constants to be legal switch case labels, and only the generated `R.id` values reliably are. Using `R.id` avoids both problems. The switch cases matter most: with non-constant values, the `onClick` switch would not compile even if lookups worked.

Nothing else in this class should change. Going back still calls `finish()`, and `button_tcp` still calls `refreshTask()`. The reduce and add logic on `edt_num` keeps its current parsing and its `nu > 1` guard. The same substitution is needed in the other affected activities, including the lookups inside dialogs such as `pickDialog.findViewById`. I still need to search the whole project for any remaining `R.ViewId` uses. The best test is that the project builds. A quick manual check of this screen should confirm that back, refresh, and the plus and minus controls still act on the correct views.